The home child layout's binding exposes homeRecyclerView as a plain View. Home stage pages that fill the content list from it need it as an EndlessVideoRecyclerView, so today they have to cast it. This includes the pregnant-stage page added alongside this change. The binding should expose the real recycler type so the pages can hand it straight to ContentFragment's recyclerView property.

Right now FragmentHomeChildBinding types homeRecyclerView as View in three places: the field, the private constructor, and the local in bind(), where ViewBindings.findChildViewById fills it. HomeChildFragment's recyclerView getter returns requireBinding.homeRecyclerView as an EndlessVideoRecyclerView. The new HomePregnantFragment does the same through binding!!.homeRecyclerView. With a View-typed field, neither of those getters compiles without a cast. The header binding has the same problem with headerHome, which should become HeaderTitle.

Casting in every fragment would repeat the same unchecked downcast at each call site. I'd rather type the field correctly once. findChildViewById is generic, so changing the declared local type is enough and the null check stays the same. I'll add the fr.quanevia.views.EndlessVideoRecyclerView import and retype the field, the constructor parameter and the local. The layout probably declares that class for the homeRecyclerView id; I still need to check that, because if it doesn't, bind() fails with a ClassCastException at runtime. A test should inflate the layout and confirm that homeRecyclerView is an EndlessVideoRecyclerView, and that bind() still throws the missing-view exception when the id is absent.